The hands-free settings rows use a press-feedback listener that fires a separate option-click callback when a press is released. The shared tagged delegates cannot be used as that listener today. Those rows need release handling that behaves exactly like their existing long-press handling.

TaggedDelegate2 is a single class that implements many callback interfaces. It picks its behaviour from a `kind` byte and casts `target` to whatever the chosen kind expects, so a wrong target fails with ClassCastException when the method runs. It already provides onLongClick for the hands-free rows. PressFeedbackListener's release handler, however, calls onOptionClick through OnOptionClickListener, and the class does not implement that interface. I could write a new dispatch switch for onOptionClick, or give those rows a separate listener class. Neither is needed: release should run the same kinds as long-press, so onOptionClick can just return onLongClick(view). That keeps one dispatch table and keeps the boolean "consumed" result consistent between the two.

MultiActionHandler2 needs the same change, because its instances are probably attached to the same rows. The PressFeedbackListener call sites still need a look to confirm they pass these delegates. A test should check that onOptionClick returns the same value and runs the same target action as onLongClick for each relevant kind.